The trip-talk product info model marks every field with annotations named `a_2` and `c_2` from the package `d.d.c.x`. These names say nothing about their purpose. Related models use other unclear annotation sets for the same role: `q7.a_2`/`q7.c_2` and `serialization.JsonFieldName`. I want all of these models to declare their JSON keys and field exposure with Gson's standard annotations. Then one JSON library reads and writes them, and anyone reading a model can see how each field maps to a key. Every existing key name and field must stay exactly as it is.

Today `EvtTripTalkPrdInfo` is a plain Serializable Java bean whose private fields each carry two annotations: `a_2` with no arguments, and `c_2(value = "...")` with a string that repeats the field name. The pairing shows what they do. `c_2` names the JSON key and `a_2` flags the field as taking part in JSON conversion. The names themselves are unclear, though, and neither reveals which library reads them.

The problem is consistency and readability. The Kotlin `EvtTripTalkPrdInfo` data class and `MainDealItem` use a second pair from `q7` with the same names. `SearchFailSchResult` uses yet another annotation, `JsonFieldName`. Anyone tracing a parsing failure has to learn which of these a given model uses and what processes it. Since Gson is what should drive the mapping, the models should say so with `@Expose` and `@SerializedName`.

I am swapping one for one: `a_2` becomes `@Expose` and `c_2(value = ...)` becomes `@SerializedName(value = ...)`, with every key string kept character for character. One alternative is to drop the annotations and rely on Gson's default field naming, since each key already equals its field name. I reject that. The field name would silently become the contract, so renaming a field would change the key. And if the shared Gson instance only includes `@Expose`-marked fields, every field would disappear from the output. Keeping both annotations preserves today's intent exactly. Rewriting the class as a Kotlin model is out of scope. The Java bean keeps its getters and setters, its Serializable contract and its doc comments unchanged.

I need to think about edge cases. The object-typed fields `brndLogoBtype`, `prdMastImg`, `prdTpFlg` and `brndLogoAtype` still have no default instance, so a missing key leaves them null, and the doc comment about null-checks stays true. `minBuyQty`, `prdasCnt` and `avgSrc` stay raw strings that may be null or empty. Gson's annotations are retained at runtime, so reflection-based mapping sees them. I should still check how the app builds its Gson instance, in particular whether it excludes fields without `@Expose`. If it does, any field I miss would drop out silently.

Beyond this file, the same swap goes through the Kotlin `EvtTripTalkPrdInfo` and `MainDealItem`. Kotlin constructor parameters there keep their `@field:` use-site target where they already have it. The KDoc text that mentions `c_2` gets reworded to refer to `SerializedName`. `SearchFailSchResult` moves from `JsonFieldName` to `@SerializedName`. The remaining models that import `d.d.c.x`, `q7` or `serialization.JsonFieldName` need the same treatment, and I must confirm the Gson annotations are on the compile classpath for every module involved. Whether the old annotation classes can then be deleted still needs a look at their other users.

A test should deserialize a representative JSON payload containing every key into `EvtTripTalkPrdInfo` and assert that each getter returns its value, nested objects included. It should also check that omitting `minBuyQty` or `prdMastImg` yields null, not a default. A serialization round trip through the app's configured Gson should emit the same key set as before. A Java serialization round trip of a populated instance should still succeed, which pins down that the nested types remain Serializable.